If the user leaves the address book screen while its contact list is still loading, the load can finish after the screen's views are gone and still try to update them, which can crash the app. Leaving mid-load should be harmless, and a test should guard it.

The address book fragment starts loading contacts when it attaches, and the comment I want in the test says this load first waits about a second before finishing. When the load completes, the fragment probably fills its expandable list adapter through views bound in the view lifecycle. If the fragment is removed before then, those views are already unbound, and the completion callback would touch null or stale references. Only the test is changing here. The fragment's callback may already bail out when the view is gone, and I still need to check that it does.

The test logs in through the backend, adds the fragment to android.R.id.content with commitNow, and removes it right away with commitNow too, so the view is torn down before the load returns. Then it waits three seconds using Await.until, which is enough for the roughly one-second load to finish. The test asserts nothing. Its point is that the late completion runs without throwing and does not touch the detached views.